The verify-email screen wraps its composable slot content through an unclearly named wrapper, `ComposableLambdas.b`. This covers the "Verify" button label and the ClayCard body. Other screens in the app use the same opaque helper, under `Q.f_2.b` or `ComposableLambdas.b`. The task is to build these slots with the standard Compose runtime entry point, `ComposableLambdaKt.rememberComposableLambda`, so the code reads clearly and behaves the same everywhere. The same keys and content must be kept, so nothing visible changes.

In `VerifyEmailContent`, two places hand a composable body to another component. The `ActionButton.b` call for verifying passes a `ChatScreenContent(1, loadingState)` body under key -391984689. The header branch passes `HomeScreens.ClayCard` a fresh kind 0 `VerifyEmailContent` that shares all of this instance's states, under key -135269921. Both bodies are wrapped with `ComposableLambdas.b(key, body, composer)`. That helper's name says nothing about what it does. Its shape, a key, a lambda and the composer, matches the Compose runtime's remembered composable lambda.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly and import it from `androidx.compose.runtime.internal` in place of the `Q.ComposableLambdas` import. I am not adding a local alias. The goal is to stop routing through the opaque wrapper, and the runtime function already takes exactly these arguments. The keys must stay byte-for-byte the same. They identify each slot across recompositions, so changing one would discard remembered state inside the card, such as the code being typed. The trailing `$changed` and `$default` integers (805306416, 496 and 390, 2) also stay as they are.

The same swap is needed in the other screens: the auth and contact cards, chat, search and group info. In `ChatScreen`, the `backIcon` local should become `ComposableLambdaImpl` instead of `Q.a_2`. I should check that no remaining caller still imports the old helper. A test should confirm that the verify-email screen still shows the button label and its loading state. It should also confirm that code typed into the card survives a recomposition of the header.